In GameDetail, each static helper builds a request object, stores it in a local variable named req, and calls execute on it on the next line. The variable is never used again. I want these call sites in RecommendListRequest, LogoImageRequest, DownloadUrlRequest and GameInfoRequest to read more tightly and to send exactly the same requests as today.

Right now each helper fills a params map, for example with clientPlatform, channelId and ua set to "HTC_Desire", builds the matching request with that map and the callback, assigns it to req, and then calls req.execute(). downloadImage does the same with the logo string, but only if TextUtils.isEmpty(logo) is false. req is never read after execute, so it adds nothing. I plan to construct each request and call execute on it in a single expression. I am not adding a shared helper or a base-class factory, because the four request types do not all take the same constructor arguments and a short cleanup does not need a new abstraction.

The behaviour must not change. Constructor arguments, the order of calls, and the empty-logo guard stay exactly as they are. One thing to watch is whether execute returns a value that a caller ought to keep. It is discarded today as well, so nothing changes there. Any test should confirm that each helper still sends one request carrying the same params and callback, and that an empty logo sends none.